When loading a later page of the data-download list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's rows are silently skipped. A failed load-more should leave the counter so the same page is fetched again on retry.

The presenter calls getFileDataList with mView.page and mView.pageSize as they stand. The comment above that call says the call itself never changes page, so the caller has probably already incremented page before a load-more. The subscriber handles success and onCompleted, which stops the dialog and ends the refresh, but it does nothing on failure. A failed request therefore leaves page pointing at data that never arrived. I will override onError, call super.onError(e) to keep the default handling, and decrement mView.page only when it is greater than 1. That guard matters: a failed first load or pull-to-refresh, where page is 1, must not drop to 0. Rolling back in the failure path is simpler than moving the increment into onNext, because it leaves the callers alone.

The same gap exists in the other paginated presenters and in SearchCourseDialog, so each gets the same override. I also update the comment so it describes the rollback. A test should fail a page-2 request and check that page returns to 1. A second test should fail a page-1 request and check that page stays at 1.